Each test class carries its own copy of the HTTP plumbing for calling the fake server, and every copy has a different signature: a GET with a query string, a POST with a JSON body, or pairs of key and value strings. The tests should all use one shared way to call the server, so the duplicated helpers and their imports can go and each test reads the same way.

PhotoTestCase has a static api(path, query, json) that opens an HttpURLConnection with the logged-in token. It sends a GET when json is null and a POST of a JSON body otherwise. OrderJobsTest uses a local call(token, path, key, value...) and StartTest builds query strings by hand with URLEncoder. I am moving the varargs form into AppTestCase as api(token, path, key, value...), which probably encodes the pairs itself, along with a connect(token, path) helper. PhotoTestCase then keeps only the JSON case, renamed to post(path, body), built on connect.

In AddressTest this means seed switches to post with its JSON body. serverList becomes api(token(), "/api/Address/GetListByPage", "pageIndex", "1"), which passes the page index as a pair instead of a raw query. Whether the shared api issues a GET or a POST needs a check, because GetListByPage was called with GET before. The Chinese values in OrderJobsTest and StartTest now go through that shared encoding, so the existing tests exercise it. Re-running AddressTest should confirm the list call still returns Result.Data.